When the coping tactics assigned screen is recreated, for example after rotation or process restore, it can come back blank or stuck. With no saved data, the fresh server response gets thrown away. With saved data, the list doesn't redraw. Restored data should show at once, and a fresh load should complete when nothing was saved.

In the restore-state path I rebuild programSkills and copingTacticsData from their saved JSON and hand copingTacticsData to app.setCurrentCopingTacticData. Then I always set mIgnoreNextGetResponse and hide the throbber. onCreate has already fired a new GET. If the saved JSON was null, copingTacticsData comes back null, but I still drop that response. The screen then has no data and no spinner. Even when data is restored, I never rebuild the sections or refresh the list from it. So the UI probably depends on whatever the response handler would have done, and the flag suppresses that handler.

I'll make the ignore-and-hide step depend on copingTacticsData being non-null. In that branch I also call setupSections and reloadList so the restored data is rendered. When nothing was restored, the pending request runs normally and its response fills the screen. I could cancel the request instead, but that touches the HTTP delegate and seems heavier. A test should cover both cases: restoring with data renders right away and ignores exactly one response, and restoring without data still shows the fetched result.